The worker threads in MyConveyor have a flag named `burnning`. It means "after stop, keep taking queued requests and exit only once the queue is empty." The name is misspelled and does not say what it does, so anyone reading the stop logic has to rely on the Chinese comment to work out why the upload queue survives shutdown. The flag should have a clear, correctly spelled name that says it drains the queue. Behaviour must stay exactly the same.

Each queue thread keeps two flags, `running` and `burnning`. The run loop continues while either is true. When the queue is empty and `burnning` is set or `running` is false, it clears `burnning` and returns. The stop method sets `burnning` to true only for `postImgThreads`, so pending uploads still get sent. For the image download threads and `enquireThreads` it sets the flag to false. The meaning is plainly "drain the queue before exiting," so I am renaming the field to `draining`. I considered a longer name or an enum state. A boolean with a clearer name keeps the same shape as `running` and leaves the condition logic untouched, which is all this needs.

The rename has to reach every use. That means the field declaration, the loop condition, the empty-queue check and the reset before return, and the assignments in stop for the image threads, the post thread and the enquire thread. The parallel MyConveyor class in the other file uses the same field with its own comments, so it gets the identical rename, including the comment text that names the flag. Anything else that touches this protected field still needs a look, or it will stop compiling. A test should pin down the unchanged behaviour. After stop, queued post-image requests are still processed before that thread exits. Download and enquire threads exit without processing what is left.